The settings screen still depends on cryptic leanback class names (b_2, s0_2), a cryptic adapter call (k), raw numeric drawable IDs, and presenter properties named cardMode and host that no longer line up with the rest of the browse code. It also imports SectionFragment from a view package that the browse layer is moving away from. I want this screen to use the real leanback adapter and listener types, proper drawable resources, and the current presenter and host APIs. The cards must still appear in the same order with the same visibility rules.

Right now SettingsFragment builds its rows from a b_2 adapter and fills it through k(0, …) with the filtered SettingsItem list. Its row-focus hook takes an s0_2 and passes it to addOnItemViewSelectedListener. Three of the items use hard-coded integers (2131231147, 2131230833, 2131230827) as their background images. I can't tell what the b_2, s0_2 or k names mean, and the numeric IDs are fragile, because they point at whatever the resource compiler happened to assign at that moment. The change gives all of these real meaning: ArrayObjectAdapter, OnItemViewSelectedListener, addAll, and named drawables bg_config_power_saving, bg_config_order_channels and bg_config_language. I still need to confirm that those drawables exist and show the same images the numbers referred to.

The presenter setup needs the same care. The shared injected defaultCardPresenter is configured before setAdapter binds any card, and that ordering comment has to stay true. The properties are now called cardStyle and longClickListener, so I need to check that EventCardPresenter2 exposes them. Assigning this to longClickListener means SettingsFragment, or a base type it inherits, probably has to implement the matching long-click interface. I also need to check that BaseGridFragment now declares onRowFocused with an OnItemViewSelectedListener parameter, or the override won't compile.

I'm not moving SectionFragment anywhere. I'll alias ChildFragmentHost as SectionFragment on import, so existing references in this file keep working and the fragment no longer depends on the old view package. plan.isOffline also changes from a property read to a function call, so I need to confirm the plan type actually provides isOffline().

Behavior must not change. The list order is the display order, with id 7 coming before 6, so nothing may sort by id. Autostart still appears only under its build conditions, the remote card only when BluetoothUtils.isSupportedDevice() is true, power saving only when offline, and logout only when there are no downloads. A useful test would assert the exact id sequence in the adapter for both the offline and online plan states, and check that the presenter's style is set before the first bind.